Null-parameter checks in this handler, and across the codebase, go through an opaque helper, ed.j_2.l, which takes its arguments in message-first order. That makes the checks hard to read and inconsistent with standard Kotlin runtime conventions. They should use the standard Kotlin intrinsic instead, with the same parameter names reported.

In PreferenceToggleHandler's default branch, the settings list builder casts the argument to b0_2 and validates it with ed.j_2.l("$this$LazyColumn", lazyColumn) before building KeyboardSettingsContent. That helper's name is unclear and its argument order is the reverse of the standard one. I want Intrinsics.checkNotNullParameter(lazyColumn, "$this$LazyColumn") there: value first, then the same name string, so any failure message keeps naming "$this$LazyColumn". The rest of the branch stays as it is. I'm keeping the explicit check rather than dropping it, because the cast alone would let null through.

This file doesn't import ed.j_2; it uses the fully qualified name. So I only add the kotlin.jvm.internal.Intrinsics import. The same substitution applies to the other callers, such as ChatStartState, the consent events, ThemeKt and the factories. In each one the name string has to be carried over exactly, and any unused j_2 import has to be removed. A test should pass null through the lambda path and check that the failure names "$this$LazyColumn".